In the profile avatar dialog, the button variables carry each other's names. The view found by btn_take_photo is stored in a variable called "album", and the view from btn_from_album is stored in one called "camera". The upload code also uses an unclear name, photoBody_2, for the multipart part. Behaviour is correct, but the names mislead anyone who edits the dialog or the upload. The names should match what each object actually is, with no change in behaviour.

The dialog inflates dialog_profile_head and looks up three buttons. mBtnAlbum holds R.id.btn_take_photo, and its listener calls startImageGridActivityAndTakePhoto(). mBtnCamera holds R.id.btn_from_album, and its listener opens ImageGridActivity to pick from the album. The wiring is correct: each view id triggers the matching action. Only the variable names are swapped. Someone reading "mBtnAlbum.setOnClickListener(... takePhoto ...)" could easily "fix" it by swapping the listeners and break the dialog. These are also locals, not fields, so the m prefix is misleading too.

I'll rename the two buttons to btnTakePhoto and btnFromAlbum so they mirror their view ids. I'm choosing that over renaming the ids or swapping which listener goes where, because the layout ids are already correct and may be used elsewhere. The code that needs to change is just the local declarations and their setOnClickListener calls. mBtnCancel has the same stray prefix, but it isn't misleading, so I'll leave it.

In the upload path, photoBody is the RequestBody wrapping headFile. photoBody_2 is the MultipartBody.Part named "file" that gets passed to uploadHead. I'll rename it to headPart so the two objects are clearly different things. The form name, the file name and the Rx chain all stay the same. Nothing here changes behaviour, so no new test is needed. A manual check should confirm that "take photo" still launches the camera flow, "from album" still opens the grid, and the avatar upload still succeeds.